The local names in `loadPlugins` of `AbstractPluginProvider` are misleading. The map that groups registered plugins by their Java package is called as if it were keyed by assemblies. The loop variable holds a plugin instance but is named as if it were a type. The package variable has a cryptic abbreviation. I want the names to say what they hold, so readers and reviewers of this plugin-discovery code stop misreading it. Behaviour, logging text and the discovery callback must stay exactly as they are.

Right now `loadPlugins` builds a `ServiceLoader` over the plugin class and iterates it. For each instance that `registerImplementation` accepts, it groups the instance under its class's `Package` in a `HashMap<Package, ArrayList<PluginType>>`. Then it calls `onAfterTypesDiscoveredInAssembly` once per group and logs any failure. The logic is fine, but the names are wrong. The map is `pluginsByAssembly`, though its key is a `Package`. The loop variable `type` is an instance returned by the loader, not a class. The list of instances is `types`, and the package is `ass`. The comment above the map already says "grouped by their class's package", so the names contradict the documentation sitting next to them.

I'll rename only locals: `pluginsByPackage`, `plugin`, `pluginPackage` and `plugins`. I'm leaving `onAfterTypesDiscoveredInAssembly` alone even though it carries the same assembly wording. It is probably overridden or called elsewhere, so renaming it would ripple past this method. A local-only rename can't change anything outside it. The error message string "Error loading plugin:" stays byte-for-byte the same. Only the expression that supplies the class name changes, and it still evaluates to `getClass().getName()` on the same object.

Nothing else needs to change. The get-or-create-then-put sequence keeps its shape. The catch of `Throwable` still reports per plugin, and the second loop still isolates each package's callback. No new test is strictly needed. Any existing test around plugin loading should pass unchanged: one callback per package, with the same lists, and the same log message when registration throws.